The adapters and activities are full of redundant casts that the build tools flag as warnings. Every view lookup is wrapped in an explicit cast to TextView, Button, EditText and so on. The match list adapter also casts each innings entry to Modelinnings before reading its score, wickets, overs or team id. These casts make long lines harder to read and bury real warnings. I want them gone across the app, with no change in behaviour: every screen and every score line should look exactly as it does now.

Right now getView in Adopter_MatchesList inflates item_list_chanel and fills the ViewHolder. Each field goes through an explicit cast such as (TextView) or (LinearLayout) around convertView.findViewById. Further down it builds the two team lines. It takes the first batting innings, compares its get_teamId() with get_team1_id() using equalsIgnoreCase, and writes "name  score-wkts ( overs ) " into tvName1 or tvName2. The other team gets the first bowling innings, or just its name and trailing spaces when that list is empty. Every one of those innings reads is wrapped in ((Modelinnings) ...). That is the only reason the Modelinnings import is in this file.

There are two separate sources of noise. The view casts are redundant because findViewById is generic and infers its return type from the assignment target. That only holds when the project compiles against SDK 26 or newer, which I still need to confirm in the build config before removing them. The innings casts were needed when the list getters on ModelMatch returned raw lists. They become redundant only if get_list_score_batting_innings and get_list_score_bowling_innings return lists typed with Modelinnings. I need to check that, and make it so if it is not already. Otherwise get(0).get_score() will not compile once the cast is dropped. If the getters end up typed, the import here has no remaining use and goes too.

The code invites a bigger tidy-up. listMatchs.get(position) and get(0) are repeated on every line, so pulling the match and the first innings into local variables would shorten each branch a lot. I am deliberately not doing that here. This pass is a mechanical cast removal across many files: the other adapters, LatestMatchDetails, MainActivity and more. Keeping each edit to "delete the cast" makes the whole thing easy to review and hard to get wrong. Restructuring the branching logic belongs in its own change.

Removing casts does not change runtime behaviour for the view lookups. The cast was a runtime check, and the ViewHolder field types still carry it. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. For the innings, typed getters mean the compiler now checks the element type, where before a wrong element would have failed at the cast. The string building, the spacing and the equalsIgnoreCase comparison stay exactly as they are. That includes the branch that puts three spaces after team2's name where the others use two; this pass is not the place to touch output text.

Beyond this file, the same removal applies to every findViewById cast in Adopter_Chanels_Live, Adopter_Comantry, Adopter_Drama, Adopter_News, LatestMatchDetails and MainActivity. It applies anywhere else the linter reports one. I should also look for other code that casts elements from the ModelMatch innings lists, since those casts become redundant once the getters are typed.

For tests, I want a check that the match list still renders identical text. For a match where team1 bats first with score 150, wickets 3 and overs 20, tvName1 should read "A  150-3 ( 20 ) " for a team named A. The same check should cover the opposite branch, where the batting team id does not match team1, and the case with an empty bowling list. Beyond that, a clean build with the redundant-cast warnings gone, plus opening each affected screen once, confirms that the view lookups still resolve to the right widgets.